When a user buys from the promotion paywall's discount (the quit-dialog offer), the store sheet opens with the subscription's first offer. That may not be the introductory offer whose price the dialog advertises. The discount purchase should open the introductory offer, falling back to the first offer when there is none. Ordinary paywall purchases should keep using the first offer.

Right now launchPurchase always takes offers.get(0) for a subscription and passes its token to the flow params. The quit dialog picks what it shows differently. It scans the offers in order, and the first one with more than one pricing phase counts as the trial or intro offer. From that offer it takes the intro price and the regular price. So the user can be shown one price and charged another whenever the intro offer isn't listed first. PurchaseRunnable already knows the purchase kind: kind 3 is the promotion's discount, kind 4 is a plain paywall purchase. I'll pass a boolean into launchPurchase that is true only for kind 3. I'd rather not add a separate method, so the offer choice and the null checks stay in one place.

When the boolean is set, the selection uses the dialog's rule: the first offer whose pricing phase list has more than one entry. If nothing matches, it defaults to offers.get(0). In-app products have no offers and stay unchanged. Any other callers of launchPurchase need updating to the new signature, which still needs checking. A test should cover four cases. A multi-phase offer at index 1 is chosen when the flag is true. Index 0 is used when the flag is false. Index 0 is used when no offer has more than one phase. An in-app product sets no offer token.